When the server refuses a face-scan session because this phone is bound to a different device key, the panel just shows the error and tells the page the scan failed with no retry. If the portal lets the user manage their own devices, the page should instead be asked to scan again, so the user can fix the binding and carry on without starting over.

Right now the session request's catch block calls `fail` with only the error message. `fail` ends the scan under `evidenceLock` and posts the teardown to the main thread, because the worker and bridge threads also call it. It always finishes with `complete(null, message, false)`, so the page never gets a retry signal. `closeCancelled` already takes a retry flag, but it tears down on the calling thread. That makes it the wrong tool for an error caught inside the session request, which probably runs off the main thread. So I'm giving `fail` an optional `retry` parameter, defaulting to false, and passing it through to `complete`. Every other caller keeps its current behaviour. I'm also trimming the comment on `closeCancelled`, since passing a retry flag no longer sets it apart from `fail`.

In the catch block, retry is true only when the error is a `DeviceBindingMismatch` whose `canManage` is set. Any other exception, or a mismatch the user can't manage, still fails with no retry. Where the mismatch is raised and how `canManage` is filled from the server response still need a look. A test should serve a user with a different `device_key` and `can_manage_device` true, bring the panel up, and check that the page ends up evaluating `window.doScan()`.